The loot filter adapter calls analytics and the event bus through single-letter methods (a, b, c). Those names say nothing about what each call does, and they probably don't line up with the tracker, event builder and bus APIs the rest of the app uses. Filter toggles should send their category and loot-type hits and post the visibility-changed event through the readable, documented calls. Tracked data and event order should stay the same.

In FilterListAdapter, both checkbox listeners build a HitBuilders.EventBuilder. One is for the category row and one is for the loot-type row. The builder's category, action and label are set with a, b and c, and the hit is sent with getTracker().a. Then BusProvider.getBus().c posts a LootVisibilityChangedEvent. The strange thing is that setValue and build on the same builder already use their real names. The same letter-named pattern appears in FilterFragment, ProfileFragment, GroupColorDialog, MapDownloaderManager and MainActivity. Those use Timber.b/c, tracker.a for screen names, and RxJava a() for doOnNext and doFinally. So this is a project-wide cleanup, not something local to this file. I'm mapping a, b and c to setCategory, setAction and setLabel, tracker a to send, and the bus c to post.

The values stay exactly the same: "Lootmap", "Loot Filter" or "Loot Type Filter", the enum name() as the label, and 1 or 0 from the checkbox. The ordering stays too. In the category listener, the comment says notifyDataSetChanged runs before the bus post, and nothing in that order changes. I considered wrapping the tracker in a helper, but a direct rename keeps the hits the same. The other files probably need the same treatment to compile against the real APIs. A test should toggle both checkbox kinds and check that a hit goes out with the expected category, action, label and value, and that a LootVisibilityChangedEvent is posted.